The friends list screen decides what a row click did by comparing the type against bare numbers 0 and 1. A reader can't tell which means the action button and which means the avatar image. If the adapter's codes change, this screen can silently send clicks down the wrong branch. The click handling should say what it means.

In UserFirends, OnListViewItemClick casts the object to UserContext and branches on type. When type is 0 it starts UserHome with slide transitions. When type is 1 it also builds an intent for UserHome. The numbers only mean something because of how FindUserListAdapter reports clicks. The same pattern of bare codes runs through the other list screens: FindUserByLocationResult, FindUserByNameResult, MessageListByUser, AblumEdit, UserHome and SelfHome. So I'm fixing them all together and not just this one.

I'll compare against the adapter's named constants, BUTTON_CLICK and IMAGE_CLICK, instead of the literals. Those constants live with the adapter that emits the codes, which is where the meaning belongs. I'd rather not define local aliases in each activity, because they could drift. The constants must keep the values 0 and 1 so nothing changes at runtime. That needs a quick check in FindUserListAdapter and in the adapter's own emitting code. A test should pin down that a button click and an image click each still reach their intended branch.